The coupon-selection bottom sheet (SelectQuanPop) still calls its adapter and view-binding libraries through unclear names (a_2, a_2.j, ButterKnife.a) that probably don't match those libraries' public API, so it likely won't build or bind its views. It should use the libraries' regular names, like the sibling popups, so tapping a coupon keeps exactly one selected.

Right now onCreate binds through ButterKnife.a(this), and the item tap handler is an anonymous a_2.j whose onItemClick takes an a_2 adapter. These names don't read as the public API of the quick-adapter or ButterKnife libraries, so they probably fail to resolve. The intended calls are ButterKnife.bind(this) and BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I'm renaming only. The handler body stays as it is: clear isSelect on every coupon, then mark the tapped one. Creating the adapter in onCreate also stays, so bankAdapter is still null until onCreate runs.

I'm not swapping the anonymous class for a lambda or changing the listener's logic. The sibling popups (SelectBankPop, SelectReasonPop, BuyPop, QuYuPop, TiaoJianPop) get the same rename, and some also need real @BindView ids or renamed XPopup and ResUtils calls, so this file should match them. I still need to check that the @BindView fields here carry proper ids. A test should open the sheet, tap a coupon, and check that only that item has isSelect set.